The click handler that dispatches on an action index is hard to read and review. Most of its locals carry meaningless names such as `format`, `format2`, `file3`, `str` and `arrayList`. Several lines read a static field into a local that is never used. An extra array copy wraps a simple path format, and imports remain that nothing needs. I want the handler to read clearly, especially the lab "recover lost documents" scan, without changing what any action does, what it shows, or when it returns. Other small classes in the project are getting the same cleanup.

The handler switches on `this.action` and casts `this.target` to whatever each case expects. Case 0 is the lab recovery scan. It builds the documents root from `CacheUtils.filesDirPath` and "Belvirix/Documents". If the root is missing, it shows the not-found toast. Otherwise it walks the root's children and skips anything that is not a directory. A folder name counts when `TemplateCache.findSource` returns null and no entry in `DocumentManager.trashedItems` finds the document. For those names it checks that the folder exists and that its "info" file loads through `DocumentModel.DocumentLoader.load`. If nothing is collected, the same toast appears. Otherwise it logs an analytics event, formats a count message, and opens a confirm dialog whose callback receives the collected names. The logic is sound, but it is hard to follow because every intermediate value has a throwaway name.

My plan is to rename without restructuring: `documentsPath` and `documentsDir` for the root, `children` and `child` for the listing, `folderName`, `source`, `folderPath`, `folderDir` and `infoPath` for the per-folder checks, `lostFolders` for the result, and `messageFormat`, `message` and `popupSize` for the dialog. I considered tidying further, for example collapsing the `while (true)` search over trashed items into a helper. I am leaving it as it is so the control flow stays identical and easy to compare. The explicit `source = null` before the break is redundant but harmless, so I keep it and its comment.

There are a few dead pieces to remove. The `trashedItems` local is assigned and never read, since the iterator reads `DocumentManager.trashedItems` directly. Dropping that local leaves the `List` import unused. Several cases also read a static field into an unused local, such as `labDefault`, `accountDefault`, `guideDefault`, `popoverFlag`, `sideState` and `searchIndex`. Removing those reads should be free of side effects. By the time a case runs, the target has already been cast to that type, so the class has probably already been initialised. The info path used `String.format("%s/%s", Arrays.copyOf(...))`. Passing the two values straight to the varargs call produces the same string and drops the `Arrays` import. The other formats still go through `androidx.activity.h_2.m` with the same arguments, and I leave that helper as is since its name is unclear to me.

In the pen-popup branch, the two listener locals become `listener` in both the ball-pen branch and the else branch. They sit in separate blocks, so reusing the name is legal. The ball pen still forwards width, color and dash, and every other kind forwards only the color.

The edge cases stay as they are. A null result from `listFiles` is still treated as an empty folder. A missing root and an empty result still give the same `setting_lab_msg_docummentlist_notfound_err` toast. Non-directories are still skipped, and `mainActivity` remains null unless the context is a `MainActivity`; when it is null the dialog is skipped silently. Nothing beyond this file needs to change for this handler. The related renames in the side menu listener, `AppVersion.parse` and `UserPrefs` are the same kind of readability work and stand alone.

A test should pin down behaviour, not names. With a temporary documents root, it should check that a folder with a loadable info file is collected. Folders should be excluded when `TemplateCache` knows them, when a trashed parent holds them, or when their info file does not load. Plain files should never be collected, and a missing root should produce the toast. For the pen popup, a ball pen should call `onStrokeChanged` and a highlighter should call only `onColorChanged`.